The safety-pay screen's test class has no coverage for a successful payment. The existing tests check the charge that is created (amount, channel, coupon state), but nothing checks what happens after Ping++ reports the payment as paid. When that happens, the user should see "支付成功", the screen should close, and the order and profile lists should be told to refresh. Without a test, a regression here would go unnoticed.

Today the SafetyPayActivity tests log in, open the pay screen for order 1, tap tv_commit, and drive the Ping++ step through the shared payWithPingpp helper from PaymentJobsTest. They only assert on the rows written to the store. No test covers the paid outcome. PaymentActivity appears to expose a static testPaid switch, which the PaymentJobsTest setUp is also resetting, so a test can make the fake Ping++ activity report success. I set testPaid to true only around the payWithPingpp call and reset it right after. I also reset it in setUp, so a failing test that leaves it true cannot leak a "paid" result into other tests. Leaking a static like this is the main edge case.

The new test should pin down three things: the toast returned by payWithPingpp is exactly "支付成功", pay.isFinishing() is true, and the broadcasts recorded through PaymentJobsTest.broadcasts() include both "ORDER_PAY" and "READ_PERSON". I use containsAll instead of an exact list because other broadcasts may fire as well, and the test should not break over their order or extras. This needs imports for assertTrue, Arrays, and com.pingplusplus.android.PaymentActivity. No production code should need to change if the activity already behaves this way. If the test fails, that points to a real gap in the code.